The content lambda that serves three composable call sites uses local types where the Compose and Kotlin APIs expect their own. Modifiers are typed as Modifier2, click actions as Action, and the skip check calls composer.shouldCompose. The class cannot be handed modifiers and callbacks from ordinary Compose code, and it does not line up with the real Composer API. It should take and cast to the standard Compose modifier, Kotlin zero-argument function and runtime Composer types. All three variants should behave exactly as they do today, including when the group is skipped.

ContentLambda implements Function2 and uses a variant field to decide which branch of invoke runs. Variant 0 holds a ProvidedValue, a Modifier2 and a TimestampSource. It skips its group unless the changed flags require work, and otherwise provides the value around a ContentBody. Variant 1 holds an EditableContent, an Action and a ColumnScope. The default branch, variant 2, holds a String, an Action in tertiary and a Modifier2 in secondary. Every constructor signature and every modifier or action cast in invoke names Modifier2 or Action. The skip check calls composer.shouldCompose with the low bit first and the "parameters changed" boolean second.

The Compose runtime's Composer offers shouldExecute, which takes the boolean first and the flags int second. The modifier type is androidx.compose.ui.Modifier and a no-argument callback is kotlin.jvm.functions.Function0. The sibling classes that feed into this one are moving to those types: DispatchFunction, ReactionFrameContent and VideoPlayer. Once they do, code that constructs ContentLambda with a real Modifier or Function0 will not fit the old signatures, and the casts in invoke would fail at runtime. I will swap the types in all three constructors and in every cast. I will also add the imports for Modifier, Function0, ProvidedValue, Composer, Function2 and Unit.

I could keep Modifier2 and Action and adapt at the call sites, but that needs wrappers everywhere and leaves two parallel type systems. Changing the types directly is simpler, and it matches what the neighbouring files do. For the skip check, I will not simply rename the method. I will reorder the arguments so that (changed & 3) != 2 goes in the boolean slot and changed & 1 in the int slot. Passing them in the old order against the new signature would not even type-check, and the meaning must stay the same: skip only when the masked bits equal 2.

The fragile part is the slot layout. Variant 0 puts the modifier in secondary. Variant 2 deliberately puts the action in tertiary and the modifier in secondary, as its doc comment says. Variant 1 keeps its action in secondary. After the change, each cast must still read the right slot with the new type, or a ClassCastException appears only when that variant is invoked. The time and enabled fields and the ContentBody composable key 1260045569 stay untouched.

Callers of the three constructors probably need updating to pass Modifier and Function0. ContentBody, ComposableStateHelper.provide and whatever variants 1 and 2 render also need a look, since their parameter types may still name Modifier2 or Action. A test should build one instance of each variant with real Modifier and Function0 values and invoke it with a Composer, checking that no cast fails. It should also pin the skip rule: with changed & 3 equal to 2 and a skipping composer the group is skipped, and any other value composes the body.